The play list fragment still uses the old item and adapter names. Download rows are now okdownload DownloadTask objects, not EntityItem, and the click handler is a five-argument Kotlin function. So the fragment no longer matches the rest of the download/home code, and download rows in the play list would get no span size or adapter. Please bring the fragment in line, so it builds and its download rows show and respond like the home list's. The tab host also sets the file callback through setOnFileSelected, so the fragment needs to accept that name.

Right now the fragment registers span sizes and adapters keyed on EntityItem. The home screen's loader and click listener now work with com.liulishuo.okdownload.DownloadTask for download rows. If the play list keeps looking up EntityItem, a DownloadTask row has no registered span and no DownloadTaskAdapter behind it, so download rows would either fail or fall back to something wrong. I'm moving both the registerItemType entry (keeping span 6, same as before) and the DownloadTaskAdapter registration to DownloadTask.class, and I'm swapping the import to match. The other item types keep their spans and adapters.

The handler local is typed as p2.v.b.d, which is an unclear name that doesn't match anything the adapters are now given. The home side's ItemClickListener implements Function5<BaseItemAdapter, Object, View, Integer, Boolean, Unit>, so the itemClickHandler these adapters receive is probably a Function5 too. I'm typing the local as kotlin.jvm.functions.Function5 and importing it. I'm leaving it raw rather than spelling out the generics, because I want it to accept whatever itemClickHandler is declared as on the base without forcing a cast. The cost is an unchecked-use warning, which I can accept. I still need to check that the field on FileListFragment really is a Function5 and that every adapter constructor here takes one.

The adapter registry call also changes from registerAdapter to register. I'm assuming the multi-type adapter returned by getAdapter() now exposes register under that name. That needs a quick look before I rely on it, because a mismatch fails only at compile time, and only for this file. The three adapters that take no handler (GuideAdapter, DividerAdapter, NativeAdImplAdapter) stay inside the same null check. Keeping the whole block guarded means a null handler still registers nothing, as the existing comment says.

In onCreate I'm replacing the setLayoutRes call with a direct assignment to layoutRes. That is probably a field on the base fragment now rather than a setter. What matters is ordering. The assignment stays after super.onCreate, so the play list layout still overrides whatever the base set, which is what the comment there promises. If layoutRes is read before onCreate runs, the result would be the same either way, so I'm not moving it.

For the tab host, I'm adding setOnFileSelected as a thin forward to setOnFileClick, rather than renaming the existing method. setOnFileClick may still have callers elsewhere, and keeping both means neither side breaks. The forward must not add behaviour of its own: it just stores the same Function1 in onFileClick.

A test should cover four things. First, after setup with a non-null handler, the adapter resolves a DownloadTask item to DownloadTaskAdapter and gives it span 6. Second, with a null handler, no adapters are registered. Third, calling setOnFileSelected leaves onFileClick holding exactly the passed function. Fourth, after onCreate, layoutRes equals R.layout.fragment_play_list even if the base assigned something else. Other places that still reference EntityItem or registerAdapter in the project also need a search, since these changes only make sense if the rest of the module has moved too.